The game feed cell still uses the old names for the video preview image and for the author-open launcher. These no longer match the model and launcher that the other feed cells are being moved onto. The cell needs to load the video's thumbnail and open the author through the same entry the other cells now use, so that it stays consistent with them and keeps building.

Right now GameFeedCell builds its quote preview from feedItem.video.cover. When there is no Activity to open a page in, it goes through the adapter's anchor view and calls WindowLauncher.openRecordView with feedItem.author. The sibling cells are all being switched the same way. GameFeedOwnCell and FeedRecommendCell load video.thumb. ReplyLinkSpan, FeedReplyHeader and FeedRecommendCell call WindowLauncher.openItemView with an author. This cell has to follow, or it points at names the shared model and launcher are moving away from.

So I rename the two call sites and nothing else. The ImageRequest arguments 7 and 3, the null check on video, and the guards on listAdapter, the anchor view and getManager() all stay as they are. I should still confirm that openItemView accepts this feedItem.author type. A test should check that a feed item with a video requests the thumb URL. It should also check that tapping the author with a non-Activity context and a manager present opens the item view for that author.